The jalvedor detail screen states still depend on unclear, cryptically named types and helpers: the list of items is typed as `b_2`, and the null checks and equality checks go through `m.l` and `m.g`. Nobody reading the code can tell what these are without tracing them. The data state should hold its items as a Kotlin immutable list. Argument validation and value comparison should use the standard Kotlin runtime helpers. The same cleanup is happening across other screen-state classes. Behaviour must not change: the same null checks, the same value equality, and the same copy semantics.

`JalvedorDetailState` has four variants: data, empty, error and loading. Each is compared by value.

`DataState` keeps an `isLoading` flag and an `items` collection typed as `b_2`. Its constructor and `copy` call `m.l(items, "items")`. Its `equals` ends with `m.g(this.items, ...)`. `EmptyState` and `ErrorState` follow the same pattern for `title`, `message` and `retry`. From the call shapes, `m.l` is probably a parameter null check that names the argument, and `m.g` a null-tolerant equality. Before swapping them I want to confirm that by reading their bodies, because the semantics must stay the same.

The problem is readability and consistency, not a bug. `b_2` says nothing about being an immutable list. `m.l` and `m.g` hide very ordinary operations. The sibling state classes are being moved to `ImmutableList` and `Intrinsics` in the same sweep. These include `TopTicketsUiState`, `TopBettorsUiState`, and `ConnectionsUiState`, where the callback becomes `Function1`. If this file lagged behind, the codebase would have two vocabularies for the same thing.

I will type the field, constructor parameter, `copy`, `copy$default` and `getItems` as `ImmutableList`. Null checks become `Intrinsics.checkNotNullParameter`, and comparisons become `Intrinsics.areEqual`. The alternative would be wrapping or aliasing the old names, but that keeps the indirection the cleanup is meant to remove. It also diverges from what the sibling classes now do.

Nullability needs care. `message` in `EmptyState` and `ErrorState` is not null-checked in the constructors, so it may be null. The same is likely for `retry`. The equality helper must therefore treat two nulls as equal and null versus a value as different, as the current comparisons appear to. `areEqual` does that.

The `copy$default` bitmask logic stays as it is: bit 1 keeps `isLoading` and bit 2 keeps `items`. Only the declared parameter type changes. The `toString` format `Data(isLoading=..., items=...)` also stays untouched, and so do the `isLoading` comparison and the `icon` comparison.

Changing the public type of `items` affects every caller. Any code that builds a `DataState` or reads `getItems()` as `b_2` needs a look, and probably has to produce or consume an `ImmutableList` instead. I also need to check that whatever currently produces the items actually yields something assignable to `ImmutableList`. The import of `ButtonState` remains.

Tests should pin down the behaviour that must survive:
- Constructing `DataState`, `EmptyState` or `ErrorState` with a null required argument should throw, and the failure should name the parameter, for example "items" or "title".
- Two `DataState` instances with equal flags and equal lists should compare equal. Differing lists should not.
- `EmptyState` and `ErrorState` should compare equal when both messages are null, and unequal when only one is.
- `copy$default` should be checked with masks 1 and 3, matching its documented example: mask 1 keeps the current flag with new items, and mask 3 gives an equal copy.
- `toString` should still produce the `Data(...)` text.